When casting an episode whose category has a VAST wrapper ad, wrapper tags whose URL sits inside a CDATA section with surrounding whitespace are apparently not read. A wrapper that points back to itself also risks being fetched again and again. The cast queue should hold the wrapper's own ad, then the ad of the wrapped response, then the episode, and the same wrapper should be requested only once.

The VAST handling probably reads the ad tag URL as the raw text of the element. So a CDATA section padded with spaces or newlines either yields nothing or yields an untrimmed URL that fails to resolve, and the wrapper is never followed. Following wrappers is probably plain recursion with no memory of what has already been loaded. A wrapper whose ad tag URL leads back to the same file, here wrapper.xml with an empty correlator query, would be fetched again on each hop. I want the parser to take the CDATA content and trim it. I also want the resolver to remember the documents it has already loaded, so a repeated URL reuses the parsed answer and is not requested a second time. I prefer that to a bare depth limit, because a depth limit would still fetch the same file several times before it stops.

The correlator is an edge case. It is probably filled in per request, so the loop check should compare URLs on a stable form and not on the literal string with the query. The test launches the app, casts to the device and plays the episode. It then pins the exact queue order: the wrapper's ad, the ad from the wrapped answer, and then the forecast clip. It also asserts that "/vast/wrapper.xml" appears exactly once in the server's request log. The wrapper.xml test resource and the request-recording server helper still need checking or adding.